Several job-style UI tests each carry private copies of the same navigation and Alipay-binding steps. These cover opening a screen from the 我的 tab, filling in the Alipay bind form with the SMS code, and coming back to the withdrawal screen. The copies have already drifted apart: they use different names and accounts, some check the masked phone and some don't, and some idle the looper after resuming while others don't. I want these tests to share one tested path through the mine tab and the Alipay bind flow. A fix to that flow should then apply everywhere, and each test should read as the job it checks.

Today the wallet test defines its own `funds()`. It gets `Waits.main()`, taps `ll_select_mine` and then `ll_mine_account`, and waits for `AccountFundsAc`. The withdraw-rules test has an identical `funds()`. For binding, the wallet test uses `bindScreen` and `bind`. `bindScreen` taps `ed_ali_accout`, asserts the masked phone on `edTel`, sends the code, and types a per-test name and account. `bind` then fills the code, saves, waits for "绑定成功！", and runs a local `back` that pauses, resumes and idles the main looper. Each test then awaits `edAliAccout` starting with its own account. The withdraw-rules test has a slightly different `bindAlipay` that never checks the phone and never idles. The coupon test walks up from "优惠券管理" to the RecyclerView child by hand.

`MineJobs` already has `fromMine(int id, Class)`, a `bindAlipay(Activity)` and a `back`. So the cause is just duplication that never got folded into it. The shared `bindAlipay` still contains the form-filling inline, so a test that needs the filled form without saving has nothing to call. That is the wrong-code test. I'll split the form-filling into `aliPayForm(Activity)`. It taps the account, takes the phone from `SPUtils.getString("userPhone")`, checks the masked text on `ed_tel`, sends the code, and types "郑一" and "zy@example.com". `bindAlipay` builds on it and still awaits the withdrawal screen showing "zy@example.com". I'll also add a `fromMine(String word, Class)` overload for grid cells that have no id. It climbs to the first clickable ancestor, not the RecyclerView child, which works for the coupon entry without the test knowing the layout.

I could keep per-test accounts by giving `bindAlipay` name and account parameters. But nothing in these tests depends on which account is used. They only compare the stored `alipayAccount` and the record's `getAlipayInfo()` with what was bound. So I'll drop the parameters and update those assertions to "zy@example.com". The per-test `await` on `edAliAccout` also goes, because the shared `bindAlipay` already waits for it. The wallet test's `back(purse)` becomes `MineJobs.back(purse)`, which I still need to confirm reloads the purse the way the local version did.

There are a few edge cases. `aliPayForm` reads the phone from preferences rather than a parameter, so it depends on the login helpers storing `userPhone`. That probably holds, since `bindAlipay` already reads the SMS code the same way, but I should check `loginWithIncome` and `login`. The wrong-code test derives its bad code from `Backend.server().smsCode(phone)` with the same phone, so it stays consistent. In the clickable-ancestor walk, the label must sit under a clickable cell, or the loop will walk off the view tree.

Other callers need updating too. The withdraw-rules test drops its `bindAlipay` and `funds()` along with the `MainActivity` import. The coupon test's `openForm` becomes a single `fromMine` call and loses its `RecyclerView` and `MainActivity` imports. The wallet test loses `Looper` and `MainActivity` imports, but keeps the `shadowOf` static import only if it is still used elsewhere.

The tests should still cover the same things. A withdrawal goes to the bound account, and both the stored Alipay row and the cash record show that account. A wrong code is refused. The second withdrawal in a day is refused after the purse reloads to ¥90.00. Payment and subcommission withdrawals behave the same as before. The masked-phone check now lives in `aliPayForm`, so it covers every test that binds, not only the wallet one.